The UI test suite uses lambda expressions for its wait conditions (passed to waitFor in the shared test base class) and for removeIf filters in several test classes. Lambda syntax does not work in the toolchain that has to build these tests, so the suite cannot build there. I want every test helper and test written without lambdas. Each wait condition and filter should keep exactly the same meaning. The goal is that the checkout, box-order and points scenarios build and run as before, with no change to what they check.

The base test class passes lambdas to waitFor in several places. One waits until the OkHttp dispatcher inside HttpComponent has no running or queued calls. Another waits for the login callback to fill user[0]. A third waits for the confirm-order total in heji_value to be non-empty. Others wait for the NOT_PAID toast from PayStandIn, and for the placed order to appear in server.db with an address ending in the one shown. Since these lambdas stand for Callable<Boolean>, the direct replacement is an anonymous Callable<Boolean> whose call() returns the same expression. The removeIf filters in the test classes become anonymous Predicate<JsonObject> instances for the same reason.

I'm keeping each conversion mechanical. The bodies stay exactly the same, and so does the one-element array trick (user[0], order[0]) for passing results out. Because call() is overridden without a throws clause, checked exceptions can't appear in these bodies. None of them throws one today, so nothing changes. Runtime failures behave as before. For example, the order lookup still hits a NullPointerException if no matching order exists yet. Whether waitFor swallows that and retries or lets it propagate still needs a look, but the change doesn't alter it. The captured locals (calls, c, shown, userId, box, list, and others) are not marked final. That only works if the language level still allows effectively-final capture in anonymous classes, so I'll confirm that before relying on it.

The other test classes that call waitFor or removeIf need the same rewrite. That includes CheckoutTest, BoxOrderTest, PointsTest and probably more. Each one needs imports for java.util.concurrent.Callable and, where a filter is used, java.util.function.Predicate. BoxOrderTest also needs a JsonObject import. I'll search the test sources for any remaining arrow syntax or method references. The check is simply that the suite builds and every existing scenario passes unchanged, since the assertions stay the same.